The tab bar builds its per-tab content through a page factory type that is specific to it, while other screens obtain tab content from the shared UI package. This leaves two parallel ways of producing tab pages. The tab bar should take its tab content from the shared UI-package factory, so that every tab page is created in one place and behaves consistently.

Right now TabBar holds a final field typed as TabPageFactory. It builds one in its constructor by passing itself in, right after setup(). Two tab-building loops then hand that same instance to spec.setContent for each TabSpec. The second of those loops skips addTab for the tab whose title matches resource 2131626957. The factory type is the only thing I want to swap. I'm pointing the field, the constructor, and both setContent call sites at app.ui.TabContentFactory, which is likewise built from the TabBar. I'll use the fully qualified name rather than an import. A short name could clash with TabHost.TabContentFactory, the interface nested in the superclass, and then it wouldn't be clear which one the code means.

I'm not changing anything else. The single shared instance, the spec indicator setup, the label ids, and the skipped-tab condition all stay as they are. The outside work is in other places. The app.ui class needs a constructor that accepts a TabBar, and it has to implement TabHost's content-factory interface so setContent still compiles. Any other code that refers to tabFactory, or to the old TabPageFactory type, needs checking. If nothing uses the old class after this, it can probably be removed. A test should confirm that every added tab gets a content view from the new factory and that the excluded tab is still left out.